The binding classes for purchased-module rows name their variable fields inconsistently. Some use bare names like bundle, data and listener, and one class even declares both presenter and mPresenter. The variable fields should all follow the m-prefixed convention, so that subclasses and setters agree and the duplicate fields go away.

Today PurchasedModuleBaseBinding declares protected bundle, data and listener, and PurchasedModuleBinding's setters assign to those bare names. Other bindings mix conventions. PurchasedVideoClassSecondaryBinding has both bundle and mBundle, and both presenter and mPresenter, so a setter could write one field while getBundle or getPresenter reads the other. I am renaming the fields in every base class to the m-prefixed form: mBundle, mData, mListener, mModule, mClickHandler, mPresenter. I am also dropping the leftover duplicates and keeping the public getter names as they are, so callers are unaffected.

Because the fields are protected, each subclass has to change with its parent. In this file that means setListener, setData and setBundle. Elsewhere it means the live and Impl setters and the onItemClick readers. This file's setters still only store the value without marking anything dirty, and that stays as it is. Any remaining reference to the old names probably needs a search across the project. A test should check that each getter returns what its setter stored.